The kind-14 branch in DateTimeRepository builds the row map for a traceroute result inline: TIME, TRACEROUTE, TR_EVENTS, TR_ENDPOINT and TR_IP_ADDRESS. This mapping should live in one dedicated place so it can be reused and tested by itself, and the stored rows must come out exactly the same.

Right now, when kind is 14, the code casts input to TraceRouteResult and fills a HashMap. TIME is always set. TRACEROUTE and TR_EVENTS hold the toString() of traceroute and events, added only when those are non-null. Endpoint and ipAddress go in through MapUtil.putIfNotNull. Other traceroute handling, such as the listener callbacks in ConnectionDetailsFetcher, is moving out into its own classes. This mapping is the same kind of leftover logic, so I am moving it into a TracerouteResultMapper in app.telemetry2. The branch will just return that mapper's map(input) result.

The mapper has to keep every detail. TIME is present even when the other fields are null. No key appears for a null value; it is never stored as an explicit null. The nested objects are still written through toString(). The cast also has to be kept, so a wrong input type fails the same way it does now. I still need to check that nothing else in this class uses the waypoint variable after the branch returns.

Tests should cover two cases. A fully filled result should give all five keys with matching values. A result with everything null except time should give a map that holds only TIME.